VibrationHelper checks the VIBRATE permission through a project-specific PermissionHelper. That ties a small UI utility to a separate permissions module for what is only a self-permission lookup. The vibrate() gate should use the standard AndroidX permission check and behave exactly as before.

vibrate() runs only when hapticEnabled is true and the VIBRATE permission check returns PackageManager.PERMISSION_GRANTED. Right now that check goes through PermissionHelper.checkPermission(context, permission), imported from the permissions package. The call only asks whether the app already holds a permission, which ContextCompat.checkSelfPermission does directly. It takes the same context and permission string and returns the same grant constants, so the == PERMISSION_GRANTED comparison can stay as it is. Related code is moving toward AndroidX calls in the same way, with ScreenClickListener and PcnDialogFragment switching to ContextCompat too. I'm not routing it through the other helper classes, because that would only add indirection.

The import swap and the replaced call are the whole change. I still need to check whether anything else in this file uses PermissionHelper. A test should confirm that vibrate() does nothing when hapticEnabled is false or the permission is denied, and that it proceeds when both conditions hold.